The scene editor's tour video upload and share logo upload endpoints accept a scene number and a file. Unlike other editing operations, they do not check that the caller may edit that scene. They should enforce the same scene permission check before storing anything.

In SceneEditController, uploadTourVideo takes a num and a MultipartFile and hands them straight to downloadTourVideoService.uploadTourVideo. uploadShareLogo also takes a num and a file. Neither carries the @CheckPermit annotation, so nothing at the controller level ties the scene number to the caller's rights. Anyone who reaches these two routes can probably attach files to an arbitrary scene. The gap is likely there because these take a multipart form with a plain num parameter instead of a JSON body like the other edit methods.

The least invasive fix is to put @CheckPermit on both methods. That reuses the existing aspect or interceptor and avoids new checks inside the services. What still needs a look is whether that check can read num from a request param on a multipart request, or whether it only reads it from a body object. If it can't, the permit logic has to change too. A test should call both routes with a num the user has no rights to and expect a rejection before any file is saved. It should also confirm that a permitted user still uploads as before.